The vendor warehouse test follows the flow through the stock-check list and the monthly sales volume summary, but it never checks that each screen shows its own title. A screen could come up with the wrong header and the test would still pass. Both screens should be confirmed by their visible titles.

Right now the test waits on data. It waits for "云库存: 1" and "紫砂茶壶" on the check screen and confirms "青瓷茶杯" is absent. On the sales screen it waits for "进货共 1 笔" and two views showing "168.00". None of this says which screen is in front of the user. The activity type comes from next(), but the header text, which is what a user reads, is never checked. I want each screen to assert its title as well: "库存盘点" for the check list and "购销存总览" for SalesVolumeSummaryActivity.

I'll put each assertion after its waitFor. By then the screen has loaded, so it doesn't need a wait of its own, and a plain assertTrue using the existing shows(root, text) helper is enough. The same kind of title check is going into the wallet, favorites and cloud warehouse tests, so the screens are covered the same way. This file already uses assertFalse, so I need to confirm that assertTrue is imported.